The library's rounded-rectangle widgets (the background LinearLayout, FrameLayout and TextView, and the rounded image view) look up their styleable attributes through `org.hg.library.ResourceIds`, not through the library's own generated resource class, `org.hg.library.R`. That indirection should go away. Each widget should read its attributes (fill, corner radii, stroke, dash) straight from the resource identifiers the build generates for its declared styleables. This keeps attribute lookup tied to what is actually declared, and the XML attributes must keep behaving exactly as they do now.

Today `HGRoundRectBgLinearLayout` reads its XML in one place. When `attrs` is non-null, it calls `obtainStyledAttributes` with `ResourceIds.styleable.HGRoundRectBgLinearLayout`. It then pulls each value by a `ResourceIds.styleable.HGRoundRectBgLinearLayout_hg_rrbll_*` index:
- `solidColor`
- a shared `cornersRadius` that acts as the default for the four per-corner radii
- `strokeWidth`, `strokeColor`, `dashWidth` and `dashGap`

It then recycles the array. The reading logic itself is fine. The only concern is where the styleable array and its index constants come from.

The views should depend on `org.hg.library.R`, the class the Android build generates from the library's declared attributes, not on a separate `ResourceIds` holder. I can't say for certain why `ResourceIds` exists. Going through it is probably a layer that has to be kept in step with the real declarations, or one that is being retired. Using `R` directly means the array and its indices always match the declare-styleable blocks. I should confirm that `org.hg.library.R` really is the package the library's resources are generated under. I should also confirm that every styleable named here, such as `HGRoundRectBgLinearLayout_hg_rrbll_dashGap`, exists there under the same name.

The code suggests other routes. I could keep `ResourceIds` and change what backs it, or add a static import so call sites read `styleable.X`. I'm doing neither. The simplest change is to swap the import and qualify each reference with `R.styleable`, because the constant names stay the same and only the owning class changes. That keeps the edit mechanical and easy to check.

The same pattern appears in `HGRoundRectBgTextView`, `HGRoundRectBgFrameLayout` and `HGRoundRectImageView`, each with its own prefix (`hg_rrbtv_`, `hg_rrbfl_`, `hg_rriv_`). They all have to switch together, along with any other class in the library that still imports `ResourceIds`. After that I need to search for any remaining users. Only when none are left can `ResourceIds` be removed or left unused; otherwise it would be half-migrated. If consumers outside the library referenced `ResourceIds`, they would need a look too.

Behaviour must not change, so the edge cases are the existing ones:
- A null `attrs` still returns early, leaving fields at their defaults.
- The per-corner radii still fall back to `cornersRadius`, which itself defaults to 0.
- Colors and dimensions keep their default of 0 in the background views.
- The image view keeps defaulting `strokeWidth` and `strokeColor` to their current field values.

Nothing in the ordering moves. Recycling still happens before the background is applied, and the background is still built only after every field has been read.

Tests should pin down the attribute-to-field mapping. I would inflate each widget from XML with:
- only `cornersRadius` set, checking that all four corners get it
- `cornersRadius` plus one per-corner override set to 0, checking that only that corner is square
- stroke and dash values, checking that they reach the GradientDrawable

A null-attrs construction should still produce the empty default background. Mostly, the project compiling with `R` references and these inflation checks passing is what confirms that the indices resolve to the right attributes.